In the pause screen, pausing and then quickly resuming the exercise countdown can leave two timers running at once. The countdown then advances too fast, and its finish actions may fire twice. Resuming should always leave exactly one countdown running, here and on the other exercise screens that share this pattern.

Right now neither the first CountDownTimer nor the one created on resume is kept anywhere. Pausing only sets a flag. The running timer notices it on its next tick, up to 100 ms later, and cancels itself. If the user resumes inside that window, isPaused is already false again when the old timer ticks. So it keeps going while the resume handler starts a fresh timer from timeRemaining. Both then tick, and both probably reach onFinish.

Relying on the flags cannot close this gap, because they are only checked on a tick. I'll keep one field for the current timer, assign it when the first countdown starts, and cancel it on resume before replacing it. The null check covers a resume before any timer is stored. Cancelling a timer that has already stopped itself should do no harm. timeRemaining is still 0 until the first tick runs, and I'm leaving that as it is.

The same fix goes into the other activities built the same way. A test should pause and resume immediately, then check that the countdown moves at normal speed and that the finish behaviour happens only once.